Several auto-closing dialogs (the warn, error, success, payment error and anticipation activation/deactivation dialogs) each carry their own copy of the logic that closes them after a timeout. That logic also pauses while the dialog is stopped and restarts on return. The copies have already drifted: some post on the main looper and some use a default Handler. The timed auto-dismiss behaviour should live in one shared place, so every dialog behaves the same and fixes apply everywhere.

Today WarnDialog keeps a Handler on the main looper, a stopped flag and a dismissRunnable that calls dismiss() and then invokes the optional callback. show() posts the runnable with the 3000 ms TIMEOUT. onStop removes it and marks the dialog stopped, and onStart posts it again with the full timeout if it had been stopped. The same block is repeated almost word for word in the sibling dialogs. Apart from the delay and the callback, the only real difference is that some of them build a plain Handler() instead of one on Looper.getMainLooper(). Moving this into BaseDialog, the common superclass, is the obvious fix. I don't want another subclass or a mixin, because every one of these dialogs already extends BaseDialog.

BaseDialog gets one main-looper handler plus the pending runnable, its delay and the stopped flag. It also gets the restart-on-start and remove-on-stop handling, and a method that takes a delay and an optional after-dismiss action. WarnDialog then only calls it with TIMEOUT and a lambda that null-safely invokes callback. The try/catch around it stays. Each of the dialogs above changes the same way. A test should check three things: the dismiss happens after the timeout, the callback runs after dismiss, and stopping and restarting the dialog cancels the pending dismiss and then restarts the full delay.